The activities that use Hilt, ClueDetailActivity among them, each inherit from a different base class: AppActivity, BaseActivity, BaseVMActivity, ComplexBaseActivity and others. Some use the Hilt_ generated superclass and some don't. Move them all onto one common binding-based activity base so the setup is consistent.

ClueDetailActivity is annotated with a bare @AndroidEntryPoint and extends AppActivity directly. Elsewhere the picture is mixed. StuDetailActivity extends BaseDetailActivity, MainActivity extends BaseVMActivity and OrderPayActivity extends BaseActivity. Some activities already extend a Hilt_ class without a type argument. I want every Hilt activity to sit on BaseBindingActivity and go through Hilt's long-form entry point, @AndroidEntryPoint(BaseBindingActivity::class). The class then extends Hilt_ClueDetailActivity, typed with its binding, and the generated class carries BaseBindingActivity's generic parameter.

For this screen the binding type looks like ActivityClueStuDetailBinding, the same one StuDetailActivity uses. I need to check that the layout really matches. I also have to move anything AppActivity provided, such as view setup and the initViewModel helper, onto the binding base, and remove any manual setContentView. I'll add the BaseBindingActivity import. A test should build the app so the Hilt_ classes are generated, then launch the screen and confirm that injection and the viewmodel still work.